The tab pager's adapter is held in a static field on TabFragment, so whichever tab screen was built last wins. The tests reach the tabs' pages through that global, and so does anything else that reads it. Once the favourites screen replaces the tabs, or a second screen is built, the global can point at an adapter that no longer belongs to the visible screen. The adapter should belong to its own fragment instance, and tests should reach the pages through the activity they launched.

Today `TabFragment.viewPagerAdapter` is a public static field that is reassigned on every `onCreateView`. The test helpers use it directly. `recentGrid()` does, and so do `BrowseTest.open` and `refresh` and `StartApp`. Its own comment admits that `onTabSelected` reads titles from whichever adapter was created last. That global lifetime is the root problem. A new test is planned where errors arrive after the favourites have replaced the tabs, and there a stale static could leak an adapter from a fragment that is gone.

I am turning the field into an instance field. The tests then need another way in. In `launchController()` I will remember the launched activity in a static `launched`; a new `tabs()` helper will then find the `TabFragment` by `R.id.frame_layout` through the activity's support fragment manager and return its adapter. Keeping a static handle on the activity only in test code is acceptable: it is refreshed on each launch. The alternative, walking every fragment in the manager for a `TabFragment`, is looser than the frame id the layout already uses. The helper casts to `FragmentActivity` and assumes the fragment in that frame is a `TabFragment`. If a test calls it after switching to favourites, the cast fails, which is correct. `BrowseTest` and `StartApp` move to the new helper. Production code that read the static, including `onTabSelected`, probably still needs a look. The existing browse tests should still pass through the new accessor.